Nothing in the app opens the BLE test screen (BLETestActivity) today. It can only be reached through its manifest entry, so a developer or support person using the app has no way to get to the on/off and status tool for a lamp. The settings list already counts long presses toward a hidden gesture, but the gesture does nothing. Two long presses on the first settings row should open the BLE test screen. The screen test should reach it that way, starting from the app's launch, so the path a person actually uses is covered.

SettingListFragment already implements View.OnLongClickListener and keeps a longClickCount, and onSecretGesture is an empty method. From this I infer that the counting logic already calls onSecretGesture once the threshold is reached, and that the only missing piece is what happens next. That should be checked before relying on it. The smallest fix is to have onSecretGesture start BLETestActivity with a plain Intent built from getContext(). I would rather not add a new menu row or any visible entry point, because this is a diagnostic tool and the hidden gesture is plainly meant for it. BLETest2Activity can stay reachable only through its manifest entry.

In MeshScreensTest, onOffAndStatusReachTheLamp currently opens both screens directly with Settings.open, starting from a bare new Person(). I want the test to begin at Settings.start(), so it runs the way the app starts. The empty-mesh and node-list checks on BLETest2Activity keep working as they do now. For BLETestActivity, the test goes to HomeActivity, waits, taps Settings, and then fires performLongClick twice on R.id.setting_device_data_upload, which I take to be the first settings row. It then waits briefly and asserts that the top activity is BLETestActivity before checking that the lamp line with its address and "Desk lamp" appears.

One edge case is that the counter may reset on a timer (the fragment imports Timer). Because of that, the two long presses are fired back to back before any wait. Another is whether the long press is consumed by the click handler, but performLongClick should route straight to the listener. The test should pin down three things: the gesture lands on BLETestActivity and not some other screen; the lamp joined afterward is listed there; and the existing turn on, turn off and status checks still reach the simulated device.